The internet warning card on the main screen and the tracker detail screen is driven by a separate connectivity check. The background connectivity broadcast uses a different check, so the two can disagree about whether the phone is online. Toasts are also shown through a mix of helpers. All screens should decide "internet available" the same way and show toast messages the same way, so the status cards and messages stay consistent.

Today MainActivity decides whether to show cardInternetMessage with Utils.isNetworkAvailable. Its toasts for "Disconnected", "Password error" and the cant_connect_to_ble string go through Utils.showToastMessage. The base activity's receiver now computes isInternetIsConnected with CommonUtils.isInternetReachable and broadcasts it as "isInternetOn". That means the card set on resume could disagree with the state the broadcast later reports. I want one source of truth, so MainActivity and TrackerDetailActivity should call CommonUtils.isInternetReachable too. Toasts should go through CommonUtils.showToast. UploadedRecordsListActivity already moves its toasts and calendar2strDate onto CommonUtils, and LoginActivity uses CommonUtils.showToast as well.

I'm not changing the logic around these calls. The visibility branches and the disconnect and password-error flows stay exactly as they are; only the helper names differ. Before removing or deprecating the old Utils methods, I still need to check whether any other screen calls them. I also need to confirm that MainActivity imports CommonUtils. A test should check that with the network off, both screens show the internet card on resume, and that it matches the "isInternetOn" value the base receiver sends. It should also check that the disconnect and password-error toasts still appear with the same text.